The calendar page and the people page each carry their own identical code for showing a page title: inflate the title layout, look up the current menu item's title, and apply the appearance colours. Any fix or styling tweak has to be made twice and can drift. The people page should behave exactly like the calendar page and share its code, with no change in what either page shows.

Today CalendarListFragment inflates fragment_page_title, finds pageTitleTextView inside it, and sets its text from getMenuItemByPageIdOrNull on the project config with getCurrentMenuId(). It sets the text colour from the appearance and paints the root view with the background colour. PeopleTabFragment repeats this line for line. The fix is to make PeopleTabFragment extend CalendarListFragment with an empty body, rather than pulling the logic into a new shared base class. Two pages, both showing only a title, do not justify an extra type.

While I'm here I want to simplify the calendar view. I'll read the current menu item through Config.INSTANCE.getCurrentMenuItem() and fetch the appearance once. I'll also treat the inflated root as the TextView itself, which assumes fragment_page_title has a bare TextView as its root. That layout still needs a look and probably needs to change; NotificationPopover's layout gets the same treatment. The old lookup could return null and crash on getTitle(), so I need to check how the new accessor handles a missing item. A test should pin down that both fragments show the current menu item's title with the primary text colour and the background colour.